The page factories are called DataFactoryOne, DataFactoryTwo, DataFactoryThree and DataFactoryFour. The names give no hint of which page each one builds, so call sites like the country-change dialog callback are hard to read. Each factory should be named after the page it produces.

In DialogCallbacks, the branch that handles a country change builds a Browse bar through helper.makeBar and then calls bar?.show(DataFactoryTwo.instance(), false). The comment there says the Browse page shows a new home loaded for the new country, so DataFactoryTwo is evidently the home-page factory, but a reader only knows that from the comment. MainTabListener has the same problem: tab ids map to DataFactoryOne through DataFactoryFour, and the mapping to pages has to be worked out. I'm renaming them to HomePageFactory, ExplorePageFactory, PlaylistsPageFactory and TopPageFactory. I prefer this to adding comments at each call site because the name then carries the meaning everywhere the factory is used.

This is a pure rename, so behaviour should not change. The show call still passes false, and the instance access is untouched. I need to update the import here in DialogCallbacks and the references in MainTabListener. The factory declarations in app.core2 also need renaming. Other users of the old names probably exist too, so I should search the project for every remaining DataFactory reference. No new test is needed beyond the build compiling and the existing tab and country-change flows still loading the home page.